Some screens can show a view's resource id name as its visible text, for example a label reading "upgrade" instead of real words, because a string is missing. The tests do not catch this. The test base should be able to fail any screen where a view's text is just its own id name, so placeholder text cannot ship unnoticed.

The base test class already has describe(Activity), which walks the decor view and builds a text dump of the screen: the activity class name, then one line per view. As far as I can tell, each line shows the view's id name after a '#' and its text in quotes. Nothing reads that dump for mistakes yet. I can reuse it. A regex with a backreference, #(\w+) "\1" followed by a newline, matches exactly the case where the quoted text equals the id name. This is cheaper than walking views again and checking resource names myself. The (?s) flag lets the pattern match across the whole multi-line dump. Passing the dump as the assertFalse message means a failure prints the full screen.

The match depends on describe's exact line format, so if describe ever changes how it writes ids or text, this check has to change with it. It only catches text that equals the id exactly, not near matches. I'll add the call to the about, clear-cache, device-guard, check-code and login screens in the existing tests.